The owner-lookup step in ConscriptedMobManager finds the player twice. It is already resolved from the world's server, and then a second pass over the conscripted-mob map resolves the same player again. This is confusing and wasted work. The lookup should happen once, with the same behaviour.

Right now `player` is first resolved from `world.method_8503().method_3760().method_14602(ownerUuid)`. After that, a loop walks `conscriptedMobs.entrySet()`, finds the entry whose key equals `ownerUuid`, and takes the first mob whose `method_37908()` is a `class_3218`. It then looks up the same `ownerUuid` through that mob's server and overwrites `player`. That server is probably the same one `world` already reaches, so the second lookup gives the same player. The only difference is that it can replace an earlier result with another call to the same lookup. If no mob qualifies, `player` keeps its first value.

I'm deleting the redundant loop and keeping the direct lookup and the null check. The empty loop over `conscriptedMobs.values()` just above also does nothing, but I'm leaving it for now.

A test should check two cases. An online owner still gets a blade stack updated. An owner who is offline still returns early.